Clearing the search box by deleting the text leaves the list showing the old filtered results, and only the clear button brings the full list back. Also, a failed write of the list's file can leave a partial "common.dut" behind. Both should be fixed.

Right now afterTextChanged treats trimmed-empty input as empty, but it only hides the clear button ivc. The displayed list stays whatever the last filter produced until the user taps ivc. I want emptying the box to act the same as clearing it, so I call mAdapter.setNewData(mDataBeanList) in that branch. That handles both deleting the text by hand and whitespace-only input. I keep the existing check rather than adding a separate path. I should still look at whether the clear button's own handler, which probably sets the text to empty and re-triggers this callback, now restores the list twice. That is harmless, but worth knowing.

In the write routine, an IOException or other Exception in the middle of writing can leave a truncated "common.dut" in bean.getFilePath(). Other code would then probably read a corrupt file. In both catch blocks I delete that file so nothing partial survives. The finally block still closes the writer.

A test should check that typing a filter and then erasing it shows mDataBeanList in full. It should also check that a forced write failure leaves no common.dut file.